The lockscreen service test helper prints a timing line ("first run took … ms") on every run, which clutters test output. Worse, after the first run it leaves the welcome-screen activities queued, so later checks on started activities can pick them up by mistake. The helper should stay quiet and hand tests a clean state.

The helper clears a static field, sets up LoadingActivity, then loops up to 100 times while peekNextStartedActivity is null, keeping whatever started service intent it finds. After that it prints the elapsed time since t0 and starts LockscreenService with that intent. The printout is leftover diagnostics and should go, along with t0. The bigger issue is that peeking does not consume anything. The welcome screens of the first run therefore stay in the shadow application's started-activity queue, and any test that later asserts on getNextStartedActivity, for example that nothing was launched, would see them first.

So before building the service, I keep calling getNextStartedActivity until it returns null. I do not pop a fixed number, because the count of welcome screens may vary. The loop ends because each call consumes one entry. Other tests have started asserting directly on getNextStartedActivity, so a test should pin down that it returns null right after the helper returns.